In AgriLoanBvDetails, the "Take Photo" handlers in both photo dialogs compare the SDK version against a bare 23 before checking the camera permission. The literal hides that this is the Marshmallow runtime-permission threshold. The check should read clearly, the same way as the matching code in the other loan detail screens, and the behaviour must stay exactly as it is.

In the class, two dialog click listeners each test `Build.VERSION.SDK_INT >= 23` together with `ActivityCompat.checkSelfPermission(..., Manifest.permission.CAMERA) != PERMISSION_GRANTED`. When both hold they call `requestPermissions` with `REQUEST_CAMERA_ACCESS_PERMISSION`. Otherwise they fall into the else branch, which probably opens the camera. Nothing is broken. The issue is readability: 23 is a magic number for the API level where runtime permissions start. AgriLoanRvDetails has the same pattern and PersonalLoanRvDetails a nested version of it, and both are being tidied the same way, so all of them should use one idiom.

I'll swap the literal for `Build.VERSION_CODES.M`. It equals 23, so the comparison, the short-circuit order and the branches stay the same, and nothing else in the file needs to change. I could pull the whole check into a shared helper, but for a pure readability pass that is more than the task asks, so I'll leave the structure alone. No new behaviour needs a test. A quick check on a pre-23 device and on a 23+ device that "Take Photo" still either prompts for the camera or opens it is enough.